Across the app, location-result checks and Android version gates compare against bare numbers: error code 0, and SDK levels 8, 9, 11 and 23. A reader has to remember what each number means. The checks should read by name instead, with identical behaviour, so the intent is obvious and less likely to be mistyped later.

In this fragment the AMap location callback treats `getErrorCode() == 0` as a successful fix before storing `MyApp.aMapLocation` and reading the province. `goToSet()` picks between the application-details settings action and the older `InstalledAppDetails` route by testing `SDK_INT >= 9` and `SDK_INT <= 8`. The code works, but the literals hide what they mean. I'm swapping them for `AMapLocation.LOCATION_SUCCESS`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. I assume those resolve to the same values, so behaviour is unchanged, including the odd shape where the FROYO branch can only run when the GINGERBREAD branch didn't.

I'm keeping this to a mechanical rename and not restructuring the branches. The same substitution goes into the other activities that check location codes or gate on API 11 and 23 (`HONEYCOMB`, `M`). In `AddAddressActivity`, `setResult(0, ...)` becomes `RESULT_CANCELED`. No new test is needed beyond confirming the constants equal the old literals and the build still passes.